Every wallet request in the presenters hard-codes the API version string "3.0" as a literal. Bumping the protocol version means hunting down each copy, and it is easy to miss one. The version should come from one shared place, so every request always sends the same value.

MainPresenterImpl builds its parameter maps with "3.0" typed inline. Both the wallet query near the top and fetchWalletBaseInfoQuery do this, and the same literal is repeated in nearly every other presenter: withdraw, transfer, recharge, refund, order pay, red packets, details, and the base presenter's shared request. Nothing ties these copies together, so a version change today means editing each one by hand. I'll point all of them at one version constant in the existing Constants class in com.sk.weichat.wbx.constant. That keeps the value next to the other wallet constants, and it's simpler than adding a version to a shared parameter builder, which would mean reworking each map.

The value itself doesn't change. Only where it lives changes, so request payloads should be byte-identical. Files that don't yet import Constants need the import, as DetailListPresenterImpl does. WbxBasePresenter uses the fully qualified name, which is probably to avoid a name clash there. While I'm at it, the repeated 1000000000.00 amount cap becomes a shared constant too. A test should check that each request map's "version" entry equals the constant, and that it is still "3.0".